Localized string lookups across the app go through ResourceStrings.getString2, an oddly named variant, instead of the standard getString accessor. This includes the camera-permission toast in HomeFragment. Every caller should use getString so that all string lookups follow one consistent path that is easier to find and maintain.

In HomeFragment, both camera-permission denial paths show an error toast whose text comes from ResourceStrings.getString2 with the key "ob_common_open_camera_permission". One path is the permission launcher callback when the grant is refused. The other is the rationale branch taken before launching the request. The same getString2 pattern appears in EditableHomeFragment, WebViewManager, the Google login helper, the fingerprint verifier, the voucher fragment and other places. Why there are two accessors is unclear, but the intent is for getString to be the single entry point.

The fix is a mechanical rename at each call site, with the keys left untouched. I'm not adding a wrapper or alias, because that would keep two names alive. I still need to check that getString takes the same argument and returns the same localized text as getString2. That matters most in WebViewManager, which picks the attach option by comparing displayed text against the lookup result, so both sides must resolve the same way. I should also search for any remaining getString2 callers before deciding whether that method can go. A test should confirm that denying camera permission still shows the same localized message.